The binding-mobile screen registers its close broadcast receiver but never unregisters it, so Android reports a leaked receiver when the screen closes, and the registration may repeat. The receiver should be registered once and released when the activity is destroyed.

Right now closeReceiver is registered for "ACTION_CLOSE_BINDINGMOBILE" at the end of the method that also reloads AppSettings.currentGuider when it is null. Nothing ever calls unregisterReceiver, so when BindingMobileActivity is destroyed the receiver leaks. That method probably runs more than once per activity instance, for example on each resume, which would stack registrations. I still need to check which lifecycle callback it is.

I'll move the IntentFilter setup and registerReceiver into initView, after initTitleBar and initViews. That ties registration to one-time setup. I'll add an onDestroy override that unregisters before calling super.onDestroy(). I'm choosing onDestroy over pairing with onPause because the broadcast is meant to close this screen even while another activity is in front. A test should open and close the activity with no leaked-receiver warning. It should also confirm the close broadcast still finishes the screen when it is in the background.